On a phone with no storage card mounted, pressing the local-data backup button or the restore button on the system-info tab can wipe the user's local data instead of leaving it alone. In that state the backup location seems to be the databases folder itself, so backing up or restoring copies the local database onto itself, and the file ends up empty. Both buttons should leave the local data exactly as it is when source and target are the same file. The existing backup-and-restore behaviour with a card present must keep working.

`Common.copyFile` only checks that the old file exists. It then opens a `FileInputStream` on the old path and right after that a `FileOutputStream` on the new path. If both paths name the same file, opening the output stream truncates it before any byte is read. The loop then reads nothing and the file is left empty. That is how both buttons can destroy `jianyan2a_local.db` when there is no storage card. I expect the backup folder then falls back to the databases folder, so the backup target and restore source are the local file itself. I still want to confirm where that fallback is decided.

I could change how the backup folder is chosen, for example by refusing to back up without a card. But the damage happens inside `copyFile`, and any caller that ever passes one file as both source and target would hit it. Guarding there covers all callers and keeps the button code as it is. I'll compare `getCanonicalFile()` of both paths, not the raw strings, so that relative parts, doubled separators or links that resolve to the same file are caught too. `getCanonicalFile` can throw `IOException`, but the body is already inside the try whose errors are only printed, so a failure still copies nothing. A target that does not exist yet still canonicalises fine, so normal backups are unaffected. I'll update the comment above the method to say that a self-copy does nothing.

In the test class, the existing backup/restore test does a search from the exam tab first, so that the unregistered search count creates the local database. Before that it waits for the `jianyan2a_check_loaded_local` flag. The new test needs the same setup, so I'll move the wait, the search, the return to `MainActivity` and the `local.exists()` check into a helper. It returns the local file, and the old test calls it in place of its inline steps.

The new test goes home, sets the storage state to `MEDIA_UNMOUNTED`, runs the search helper, and reads the local file's bytes. It asserts they are non-empty, because an empty file would hide the bug. It then presses the backup button, lets the phone run for a while, and checks the bytes are unchanged. Next it switches to tab 0 and back to tab 2 before pressing the restore button and checking again. There is no file to wait on here, so running a fixed time and comparing the bytes is the simplest check.

The test should pin down that, without a card, neither button changes the local data by even a byte. The existing test with a mounted card should still show that a real backup matches the local file's length and that restore brings back the saved bytes.